The data classes in the timer UI, such as TimerSnapshot, and similar value types across the app validate constructor arguments and compare fields through an opaque helper, U1.j_2, with methods e and a. Nobody reading the code can tell from those names that one is a null-parameter check and the other is null-tolerant equality. The calls should go to the standard Kotlin runtime intrinsics for those two jobs, so the intent is clear and the code does not depend on an unexplained local helper. Behaviour must stay exactly the same.

TimerSnapshot's constructor runs U1.j_2.e on phase, scramble, pendingPenalty and smartPhase, passing each value with its name as a string. It leaves smartError and smartCorrection unchecked, and the Javadoc says so. The copy-style method, which uses a bitmask to choose between the existing fields and the arguments, runs the same four checks before it builds a new instance. equals compares the reference-typed string fields scramble, smartError and smartCorrection through U1.j_2.a. Enums and primitives are compared with != directly.

The trouble is readability and coupling. From the way they are used, e behaves like a "this parameter must not be null" check that takes the parameter name, and a behaves like a null-safe equals. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'm replacing each call one for one rather than writing Objects.requireNonNull or Objects.equals by hand. The Kotlin intrinsics are probably what e and a do already, which keeps the exception type and the message built from the parameter name unchanged. Objects.requireNonNull would throw a plain NullPointerException with a different message, so it could change behaviour. A private helper would only move the opaque name around.

I'll keep the argument order and the name strings exactly as they are. The comment in the copy method says the checks run again because the kept or replaced values may come from the arguments. That stays true and needs no edit. The constructor Javadoc names U1.j_2.e, so it should name checkNotNullParameter instead. Otherwise the documentation points at a call the code no longer makes. The equals comment about all ten fields also stays accurate, because the set of compared fields does not change, only the equality helper for the three string fields.

The same substitution is needed wherever the helper appears: CubeMove, CubieGroup, FormulaVerificationResult, SkillPhaseForecast, FormulaCardContent, F2LFocus, SolveReviewComputation, and probably more files. In F2LFocus the helper was imported as j_2, and that import has to go, not just the qualified calls. In FormulaCardContent the check uses the name "$this$Card", and that literal must survive unchanged. Comments there that describe which arguments are checked, such as F2LFocus checking only referenceCenters, stay correct because the set of checked parameters stays the same. Each file also needs the kotlin.jvm.internal.Intrinsics import, so the Kotlin stdlib must be on the compile classpath. It probably already is. Once no callers remain, it's worth a look at whether U1.j_2 is still used anywhere.

Edge cases: areEqual has to treat two nulls as equal and null against non-null as unequal, the same as the old helper. This matters for smartError and smartCorrection, which may be null. checkNotNullParameter must throw on null and pass non-null values through.

A test should pin down a few things. First, constructing TimerSnapshot with a null phase, scramble, pendingPenalty or smartPhase throws, and the message names that parameter. Second, null smartError and smartCorrection are accepted. Third, two snapshots with equal fields, including both smartError values null, are equal and have the same hashCode. Fourth, changing any single field breaks equality. Running the same checks through the copy path guards the repeated validation there.